The payment collectors, including RemoveCouponCollector, update the order summary price through a helper imported from the Adobe marketing SDK package, which has nothing to do with checkout. Checkout should stop depending on that package so order-summary updates stay under the module's own control.

On a Success state, RemoveCouponCollector refreshes the cart products and then calls LayoutInflaterHelper.updateOrderSummaryPrice with the response and the view model's mutableStateOfOrderSummaryPrice, before setting mutableStateOfOrderSummary from checkoutSummary. The helper comes from com.adobe.marketing.mobile. That ties the price update to an analytics SDK whose LayoutInflaterHelper has an unclear purpose. The same import and call sit in the sibling collectors for coupon removal with Puntos, saving cards for guest and logged-in users, the Puntos PIM flow and pay-at-agency, so all of them change together.

In this file I replace the import with java.lang.System and route the call through System.updateOrderSummaryPrice, leaving the arguments and the order of the state writes as they are. java.lang.System has no such member of its own, so I still need to check that this call resolves. If it does not, the fallback is what the G_2 collectors do: assign response.orderSummaryPrice straight to mutableStateOfOrderSummaryPrice. A test should check that a Success emission leaves the price state equal to the response's price, with summary and cart products set as before.